The reward video adapter's listener methods use names (notifyShown, notifyClicked, notifyRewarded, closeActivity and so on) that no longer match what the rest of the reward-video code calls on the show listener. The callers now use the callback-style names, so the adapter is out of step and the code won't build. Each adapter method should carry the name of the callback event it forwards, so the chain from view to callback reads straight through. Nothing about what each event does should change: same callback, same arguments, same error handling.

Right now RewardVideoAdapter implements RewardShowListener with methods whose names describe something other than what they do. notifyClicked forwards to callback.onTrackEvent. notifyRewarded forwards to callback.onClose. notifyPlayed goes to onClick, notifyPaused to onComplete, notifyCompleted to onDismiss, notifyFailed to onEvent, and notifyLoadFailed to onError. closeActivity finishes the hosting activity. Every forwarding method checks RewardVideoActivity.callback for null and wraps the call in a try block, so a throwing listener is reported and does not reach the ad view. closeActivity is the only one without a try block.

What needs fixing is the mismatch between the adapter and its callers. The code that drives the listener uses the callback-style names. ClickListener calls onTrackEvent with deeplink and ldpUrl. InterstitialEventForwarder calls onClose and onLoaded. VisibilityUpdateTask calls onEvent with the width and height as strings. RewardVideoAd calls onComplete and onDismiss. The interface has moved to those names, and the adapter's old notify* overrides no longer override anything. I could add bridge methods under the old names, but that leaves two vocabularies for one event and keeps the confusing mismatch. Renaming each override to the callback method it already forwards to makes the mapping one-to-one and self-describing.

The rename follows the existing bodies. I take the name of whatever each method already forwards to: onTrackEvent, onClose, onClick, onComplete, onDismiss, onEvent, onError. notifyShown becomes onLoaded. closeActivity becomes onShow and keeps its body, still calling activity.finish() with no try block. The javadoc on the activity field names the old method, so it has to move to onShow as well. The name onShow does not describe finishing an activity, and that pairing is worth a second look separately.

None of the bodies change, so null-callback skipping and exception reporting behave as before. Parameter names such as groupId/data and eventName/eventValue stay the same in the adapter, even though callers now pass deeplink/ldpUrl or size strings into them. Everything else that implements or calls RewardShowListener has to move to the new names in the same step, or the build stays broken. That still needs a project-wide check beyond the callers I know of.

A test should pin down the forwarding table. Each adapter method should invoke the same-named method on RewardVideoActivity.callback and pass its two string arguments through unchanged. Each should do nothing when the callback is null. Each should swallow and report an exception the callback throws. onShow should call finish() on the held activity.